The helper that builds the two turned image axes names them "up" and "right", and the turn step is described in those terms too. That wording does not say which image axis each vector is, so readers can confuse an axis with a screen direction. Rename them to plain first and second image axes so the code reads clearly. Behaviour must stay exactly the same.

Right now `axes` builds two vectors from the cosine and sine of the orientation, flipping the x components for the front camera. It then applies `Math.floorMod(turns, 4)` quarter turns, where each turn sets the first vector to the negated second and the second to the old first. Finally it returns the pair. The locals are called `up` and `right`, and `upInCamera` destructures the pair as `cu` and `cr`. Those names suggest screen directions, but what the vectors really are is the image's first and second axes after turning. This is made worse because `upInCamera` also takes a parameter called `up`, the world-up vector, so "up" means two different things in one file.

I'm renaming them `xAxis`/`yAxis` and `cx`/`cy`, and rewording the turn comment to match. I'm keeping everything else as it is: the constructions, the turn count, the pair order, the cross order for `z` and the dot products. A test should show that `upInCamera` gives the same output as before for both values of `front`, for several orientations, and for turns including negative ones and values of 4 or more.